In the people list, tapping a row or its "more" icon while the list is changing can crash the app. This happens during an item removal or a data refresh. Taps that land on a row with no valid position should do nothing instead of crashing.

In the view holder of PeopleViewAdapter, both the moreIcon click handler and the listrow click handler read getAdapterPosition() when the tap happens. A comment in the code says this is deliberate, so the tap follows the row's current place. The row handler then indexes peopesList with that value. If the holder has been detached from its data, for example mid-removal or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and peopesList.get(-1) throws.

I keep reading the position at click time rather than capturing it at bind time, because the existing design depends on that. I only bail out when the position is NO_POSITION. In the more icon handler, I return at the very top, before any attendee-to-speaker conversion starts. In the row handler, I add the check next to the existing listener null check. A test should bind a row, remove its item, tap the row or icon before relayout, and confirm that no exception is thrown and no callback fires.